When a video page opens with a cached video ad whose clip sits on the server, the page reads the clip's length on the UI thread before starting the ad. This fetch can take seconds, and the page freezes while it runs. The clip's length should be read without blocking the page. A clip shorter than the ad should still loop, and the countdown should still end the ad.

Today the ad branch in PlayVideoActivity calls getAudioDuration on adCacheTables.get(0).getWebAdvertPath() inline. It compares duration / 1000 against getWebAdvertDuration() to set isLoop, and only then builds the GSYVideoOptionBuilder. The path is a network URL, so getAudioDuration probably opens a media player on it and waits for it to prepare. All of that happens on the main thread. The fix is to run the duration lookup through ThreadUtils.executeByIo. The ad builder setup stays where it is and runs at once. When onSuccess delivers the result, isLoop is set and applied directly with playVideo_AD_videoView.setLooping. I don't delay the whole player setup until the duration arrives, because that would hold the ad back for the length of the fetch.

The catch is ordering. The builder may read isLoop before the background result lands, so it can start with a stale value. The later setLooping call is what corrects it. webAdvertDuration is captured as a final local for the callback. The test should serve a 1 s clip that takes 2 s to fetch, paired with a 3 s ad. It should check that the media info is never requested on the main looper's thread and that the ad layer still goes to GONE once the countdown ends.